The family-jodi check in the main boards job test counts distinct jodis only after folding the bids into a map, so it cannot show that the submitted list itself holds each jodi once. It should assert that the submission carries exactly 36 bids. The screen-height comment also needs clearer wording.

The test submits two entries, one of them left digit 4 and right digit 8, 20 points. The comment says each entry bids the 19 jodis with that digit, and 38 and 47 come from both. Today it builds `points` with `associate` and asserts `points.size` is 36. But `associate` quietly collapses duplicate keys, so 38 raw bids would still give 36 keys. The size check therefore says nothing about whether the board merges overlaps before submitting. The points check gives partial cover, since the last duplicate would probably win with its own value. A direct count is clearer.

So I assert `bids.size` is 36 before building the map and drop the map-size assertion. That pins down one bid per jodi, with 38 and 47 summed to 30 as the points check already expects. While here, I reword the `h1000dp` comment. It should say plainly that Robolectric lays out text taller than a device, so the footer would cover the ADD button.